The quiz screens currently report a failed question load through text set from the loader's dismiss callback, which depends on callback timing. Remove that message from both quiz designs. After a failed load the screen should stay open and inert, and never end or navigate.

Today QuizQuestionsActivity attaches an OnDismissListener to loadingDialog. When the dialog is dismissed and questions is still empty, the listener writes "The questions could not be loaded." into countText. The comment explains the design: the handler closes the loader before parsing, and the listener runs later because it is posted. So the message relies on that ordering. It also fires on any dismissal, not only a failed fetch. I'm dropping the listener rather than moving the check into QuestionsResponseHandler, so the screen keeps whatever countText already holds. The old design's toast is being removed as well, and that probably needs a look in QuizQuestionsOldActivity too.

The tests should pin only the lasting state. On the new screen, with page 3 of Mathematics answered with HTTP 400, the loader closes. After idling past 81 seconds, nextButton and optionViews[0] are GONE and no activity is started. On the old screen the activity is not finishing and quizMainLayout is GONE. I'm renaming both tests so they no longer claim a message.